The test helper for waiting on frames returns as soon as the frame counter rises. That happens just after a repaint is requested and before the paint itself runs, so assertions made right after it can read stale game state. Tests should only continue once that frame has actually been handled.

Right now `press` fires keyPressed and keyReleased on the display, then runs an empty Callable through `run`, which probably waits until the event thread reaches it. `frames(n)` polls `num("GameMIDlet", "frameCount")` until it reaches the target and then returns. The counter rises just after the repaint is asked for, not after the paint runs. A test like the dialogue one in StageTest, which checks `lineStart` after `frames(1)`, can therefore run before the paint that changes it.

I'll move the empty-Callable wait out of `press` into its own helper and call it from both `press` and the end of `frames`. Then both wait for everything already queued on the event thread. A sleep would be arbitrary, so I won't use one. The StageTest dialogue case also needs a slower `frameDelay` so the page doesn't fill on its own before the press. It should then check that the first press fills the page and the next press turns it.